The ad model types (network names and the adapter factory base) are being gathered into one shared class, and the SDK gate checks are moving to one uniform "is…Enabled" naming. The interstitial adapter factory must keep building against both. The Facebook reward-interstitial entry should follow the same Facebook gate as the other Facebook ads, not a separate one.

Today InterstitialAdapterFactory imports AdNetwork and AdapterFactory from the adnetworks package. Its branch for AdNetwork.FACEBOOK_R only returns FacebookRewardAdapter when AdGate.isFacebookRewardEnabled() is true. Those two types now live as nested types of the shared model class in com.up.ads.adapter. The reward factory, the Facebook interstitial adapter and the VK adapter already point there. So I repoint this file's two imports the same way. Nothing else in the file needs to change for the move, because it only calls getName() on the enum and extends AdapterFactory.

For the gate, the other files now check Facebook through AdGate.isFacebookEnabled(), both for rewarded video and for interstitial readiness. A separate reward check is probably being dropped in the AdGate cleanup, so I gate FACEBOOK_R on isFacebookEnabled() too. One Facebook switch then covers all its formats. I have not checked whether anything else still calls isFacebookRewardEnabled, and that needs a look. A test should pin that the "facebook_reward_interstitial" name yields the FacebookRewardAdapter instance when the Facebook gate is on, and that this branch does not return it when the gate is off.